When user scores are typed into the "Set user score" dialog of the sources window and one value is not a number, the user gets no clear outcome. The reading should stop there with a message, and the scores read before it should still apply.

The dialog reads its text area line by line and turns each value into a score for the table's score column. A token such as "x" probably throws a NumberFormatException that nobody handles. The user then gets no explanation, and it is unclear which earlier lines took effect. I want to catch the parse failure where the text is read, stop at that line, and show a message dialog. Every line parsed before it stays applied. I prefer this to checking the whole text first and applying nothing, because a partial result is useful and matches reading line by line.

The test should reuse the window after the first, valid round of scores. It enters "0.75 5" followed by "x 7", waits for a dialog other than the input one and closes it. It then checks that row 0 shows 0.75 and row 1 shows -1.0. I should check whether other number fields in the project fail the same way.